The composable tables ChemStyles and CompositionKeys refer to these UI lambda and button label entries by names that UiLambdaHolder and ButtonLabels do not declare. Code written against those tables cannot reach the right entries. Each table name should resolve to the existing instance that has the same behaviour.

UiLambdaHolder creates its singletons as new UiLambdaHolder(n) with a fixed index, for example overflowIcon at 28 and colorLensIcon at 29. invoke switches on that index. The composable tables use different names for some of these, such as appTitle for what the holder calls renrerelLabel, so their references fail to resolve. I plan to add static finals that point at the existing instances instead of constructing new ones with the same index. That keeps a single object per slot, so identity comparisons and anything that caches by instance still work. It also means I don't touch invoke or the branch-selection comment, which covers values 0 to 28 and a default branch.

ButtonLabels needs the same kind of alias set, covering saveButton through undoButton. Each alias must be declared after the field it refers to, or the compiler rejects it as an illegal forward reference. A test should assert that each alias is the same instance (==) as its target and is not null.